When a one-to-one chat message arrives while the chat window is closed, the user gets a notification, but the message is never saved to chat history. When they later open the conversation, the message isn't there. Incoming messages received with the window closed should be kept in the history and appear when the conversation is opened. Group-chat messages should not be stored as one-to-one history.

Today the packet listener puts only From and Message into the Bundle it hands to the handler. doMessageReceiced then files the message in messageMap under the raw From value. If share.getIsChat() is false, it shows a notification with the new-message count and does nothing else. Nothing writes the message to MessageSQLService, so the conversation opens with it missing. The raw From also carries a resource ("user@domain/Smack"), while history is probably keyed by bare JID. So I strip everything after the first "/" before the value is used as the messageMap key, the notification argument, and the stored sender.

When the window is closed I save the message through MChatManager.saveDetail with share.getId(), the bare from, the body, and the flags 1, 1. Those flags match how the history tests store an incoming message. I save only in this branch, because an open chat window probably records the message itself, and saving here too would duplicate it. Group chat arrives through the same listener. To keep it out of one-to-one history I add the message type to the Bundle and skip storing when the type is "groupchat". A test should confirm three things. A message received while the window is closed shows up in the store, keyed by the bare JID. A groupchat message is not stored. Nothing is saved here when the chat window is open.